The RAM-cleaning screen's code for listing running processes and reading memory figures is hard to read and maintain. It uses raw collection types with manual casts, drives loops with explicit iterators, and has opaque local names like localTreeMap, arrayOfInt, str3 and paramContext. Iterator-driven loops of the same kind also appear in the storage list and the other RAM screen. I want this code tidied so its intent is obvious and the compiler checks the types, with behaviour left exactly as it is: same processes listed, same order, same exclusions, same memory values.

Right now getRunningAppProcessInfo builds its list on Lollipop MR1 and above by walking AndroidProcesses results with a hand-managed Iterator. It wraps each one in a RunningAppProcessInfo with a null package list and copies the uid. Below that it asks ActivityManager directly. getallapps is worse. It holds the process list as a raw List and the pid-to-name mapping as a raw TreeMap. It casts each element back to RunningAppProcessInfo, and it pulls keys out with ((Integer) next()).intValue(). Then it looks the name up again three times through localTreeMap.get(Integer.valueOf(arrayOfInt[0])), twice with a String cast. Nothing is broken, but the casts hide the real types, and names like str3 or localMemoryInfo2 say nothing about what they hold.

The root cause is only style. Raw types mean the compiler can't catch a wrong cast. Iterator boilerplate hides a plain for-each. So the fix is to give the collections their real generic types, a List of RunningAppProcessInfo and a Map<Integer, String>. Then the loops become enhanced for loops, and the casts and manual boxing go away. I also rename locals to say what they are: activityManager, memoryInfo, pidMap, pids, icon, appName and pidMemoryInfo. The catch variable becomes e.

I could go further, for example by passing all pids to getProcessMemoryInfo in one call, or by hoisting the PackageManager lookup out of the inner loop. I'm not doing either. The comment says each pid is queried alone so every result lines up with exactly one map entry, and a batch call would mean new indexing logic and a real behaviour risk. Likewise the code calls getApplicationInfo on getPackageManager() but takes the icon and label from getApplicationContext().getPackageManager(). I leave that mix alone so the result can't shift. The pids array stays a one-element int array for the same reason.

On edge cases: iterating pidMap.keySet() as int unboxes safely, because every key came from an int pid. pidMap.get(pids[0]) autoboxes to the same Integer key that the old Integer.valueOf call produced. TreeMap ordering still visits pids in ascending order, and a repeated pid still keeps the last name put. A process name that isn't an installed package still throws NameNotFoundException and is skipped after the stack trace prints. The app's own package is still filtered out by comparing against getApplicationContext().getPackageName(). getAvailableRam and getTotalRamSize only get renamed locals.

The same iterator pattern lives elsewhere, so I fix it in the same pass. GetAllApkFileSize in StorageListActivity sums the sourceDir file lengths over installed applications. clean_ram in Ram calls CleanUtils.killAppProcesses for each item's package name. Both become for-each loops and drop the java.util.Iterator import. A for-each still uses an iterator underneath, so whether killAppProcesses touches arrayList during the loop behaves no differently than before. Probably it doesn't, but that's worth a quick look. After that, the Iterator import is unused in this class too and can go.

A test should pin down parity. Give it a fake set of running processes including a duplicate pid, a non-package process name and this app's own package. The resulting AppItem list should keep ascending pid order and the last-seen name for the duplicate. It should leave out the unresolvable name and the app itself, and carry getTotalPss as a decimal string alongside the process name as the package name. The below-MR1 path should still return ActivityManager's list unchanged, and the summed APK size should match the sum of file lengths.